The save service that writes watermarked documents in the background is hard to maintain. Its progress notification and its finish notification each hard-code the notification channel id as a string literal, separately from the shared channel id the app already defines. If the two drift apart, the notifications can end up on a channel that was never registered and simply not appear. The per-document save step also has a name that says nothing about what it does. Both notifications should use the app's shared channel id, and the save step should have a clear name, with no change in behaviour.

Right now `showNotification` and `showFinishNotification` each declare a local `save_channel_id` string holding "save_channel_id" and pass it to `NotificationCompat.Builder`. The channel itself is probably registered somewhere else, most likely in `App`, which already exposes `SAVE_CHANNEL_ID`. Having the literal in two extra places is the real risk. On Android 8 and later a notification posted to a channel id that was never created is dropped. So a later rename in one place would silently hide the saving progress or the "done" notification.

I'll point both builders at `App.SAVE_CHANNEL_ID` rather than adding a private constant to the service. A private constant would still be a second copy of the id, separate from wherever the channel is created. Before relying on it I need to check two things. First, that `App` really creates the channel with that constant. Second, that its value matches the current literal. If the value differs, users who have changed settings on the existing channel would get a new, separate one. The finish path still needs a fresh builder so the progress bar and ongoing state go away, and that part stays as it is.

The per-document method `applyStage2` renders each document onto the base bitmap and saves it. "Stage 2" does not describe that, so I'll rename it to something that does. It is private and has one call site inside the executor loop, so the rename touches nothing else. Its signature, its checked exceptions and the position index `i` that feeds file names and done/failed ids all stay the same. A test should confirm that both the progress and the finish notifications are posted on the channel `App` registers. It should also check that the finish notification carries no progress, and that the save results and ids still line up with list positions.